The bot strategy base class describes itself in the words of a generic card-table dealer: drawing, placing, clearing rows, columns and seats, sorting and scoring hands. None of that matches what the hokm table actually tells a bot, which is that a hand was dealt, hokm or hakem was set, or a card was played. The base also only accepts plain lists of the bot's own card and hand types, and it cannot throw where the trick player's hand setup already does. The single-player table needs to drive its seats' bots directly through this interface.

Dealer declares abstract drawCard, placeCard, clearRow, clearColumn, clearSeat, sortHands and scoreHand. dealRound calls them in a fixed order: it clears the seat, column and row, copies deckSharedWith into myHand and passes it to sortHands, then places each Hand's cards from its offset with wrap-around through i % 4, then places the deck cards seat after seat. TrickPlayer already treats these calls as hokm events. clearSeat resets per-deal tracking, clearRow stores the trump suit, and scoreHand picks a trump. Its sortHands also declares throws Exception, which the abstract signature does not permit, and it imports Card from a package other than app.cards.

I am renaming the methods to what they mean in the game: chooseCard, onCardPlayed, onHokmSet, onHakemSet, onHandDealt, setHand and chooseHokm, with dealRound becoming resumeState. Keeping the old names and adding adapters would leave two vocabularies in use, so I prefer the rename. The list parameters become List<? extends Card> and List<? extends Hand>. The game model probably subclasses these types, as Trick2 extends Hand, and its lists need to pass through without copying. This works because resumeState only reads from those lists, and myHand is still built as a fresh ArrayList<Card>. setHand and resumeState declare throws Exception so TrickPlayer's guard against a second deal without clearing is legal.

The call order inside resumeState must stay the same. onHandDealt has to run before setHand, or setHand throws on a non-empty hand. The hokm value passed to onHokmSet uses the 1-based suit numbering of Card.getSuit. TrickPlayer's overrides and comments need the same renames, and every caller needs to handle the new checked exception. A test should play a full hand with bots on every seat and check that hokm falls in 1 to 4, that a side reaches seven tricks, and that the hand sizes shrink by one per trick.